The app's preferences are read and written through explicit getter and setter calls such as getPreferredLocale(), setPreferredLocale(...), setDisplayLanguageSelector(...), setLastInitialConfigurationState(...), setEmail(...) and setWasLoggedIn(...). In Kotlin callers this is noisy and unidiomatic, especially for the preferred locale, which is looked up in almost every progress and error message. I want these values exposed as ordinary Kotlin properties, with every caller updated to match, so reads and writes are plain property access. Behaviour must not change: the same values are stored, with the same nullability and the same fallbacks.

The initial configuration view model reads the preferred locale through preferences.getPreferredLocale() in almost every branch of onStateChanged. It passes the value to context.getLocalizedString for the progress text and to axon.getLocalizedError for faults. It writes state with setLastInitialConfigurationState(ordinal), setPreferredLocale(...) and setDisplayLanguageSelector(...). Nothing in this logic is wrong. The problem is shape: the preferences type exposes Java-style accessor pairs, so Kotlin callers cannot use property syntax. The same pattern repeats in TasksViewModel, ProfileFragment, ProfileViewModel, VerificationViewModel, ConfigEvent, ServerErrorActivity and FlaskUploadProgressDialog.

The fix is to make preferredLocale, lastInitialConfigurationState, displayLanguageSelector, email and wasLoggedIn var properties on the preferences type, each backed by the same stored keys. Every call site then becomes assignment or property read. I prefer this to adding Kotlin extension properties over the existing methods. Extensions would leave two ways to do the same thing, and a later edit could bypass one of them. The generic preferences.get("base_url", null) lookups stay as they are, because those are keyed reads rather than named settings.

Nullability is the main thing to preserve. preferredLocale has to stay a nullable String. choosePreferredLocale relies on preferredLocale?.let to detect an already chosen locale, and ProfileViewModel.processPreferredLanguage and ProfileFragment do the same. Because the value is a property with a custom getter backed by storage, Kotlin will not smart-cast it after a null check. The existing ?.let forms avoid that, so no caller should need a local copy. Each read still goes to storage, exactly as the getter call did.

Other behaviour should come through unchanged. onStateChanged still stores only the enum ordinal, so the reordering caveat in the comment still applies. The odd "".isEmpty() forced-override guard in choosePreferredLocale keeps its current result; only the assignment inside it changes form. In the locale choice, a single supported locale is stored and the selector flag becomes size > 1, which is false. A null locale list still explicitly turns the selector off and stores the device locale string.

Other files need matching edits. TasksViewModel assigns email and wasLoggedIn, and the profile, verification, upload-dialog and server-error screens read preferredLocale. ConfigEvent goes the opposite way: it moves from userRepository.invitationToken = it to an explicit setInvitationToken(it). That is probably because the repository's token setter no longer reads as a simple property, though I still need to check how that repository declares it. Any Java code that calls the preferences type keeps working, since the generated accessors keep the getPreferredLocale and setPreferredLocale names. Kotlin code in other modules, and test mocks that stub getPreferredLocale() by name, will need a look.

Tests should check four things. Writing preferredLocale persists it and reading it returns the same value, with null when nothing is stored. onStateChanged records the state ordinal through lastInitialConfigurationState. choosePreferredLocale stores the single locale and sets displayLanguageSelector to false for a one-element list, and the null-list path stores the device locale with the selector off. processLanguageSelection stores the selected locale before the restart. Stubs in existing view model tests should be moved to property form so they keep matching the new accessors.